The bank account store's intent handlers no longer match the shared executor contracts. BankCodeExecutor is still written against the old Intent2 type and a four-argument executor signature. It also uses outdated field names when it builds the AccountNumberChanged result. Because of this, the bank account feature doesn't compile together with the other handlers. BankCodeExecutor should be brought in line with the current store intent, executor and result types, and its account-number validation behaviour should stay as it is.

Today BankCodeExecutor implements IntentHandler over BankAccountStore.Intent2. Its handleIntent takes a SuspendDelegationExecutor with only four type parameters. The sibling handlers, such as the announcements, remove-account and save-pocket executors, are moving to BankAccountStore.Intent and to a five-parameter SuspendDelegationExecutor whose second slot is a star projection. DeferredStateHandler is also being typed with BankAccountStore.Intent. So Intent2 is on its way out, and this class has to follow, or the set of handlers handed to the executor won't type-check. The AccountNumberChanged constructor also now seems to expect purposeVisible and processEnabled instead of paymentPurposeShow and processButtonEnabled. I'll confirm that against BankAccountStoreFactory. Other sibling handlers are adding else -> Unit branches to their when blocks. This class uses an if check, so it needs no such branch.

The fix is a type and name alignment only. I'm not adding a compatibility alias for Intent2, because every handler is converging on a single intent type. The handler keeps its logic: it reacts only to OnAccountNumberChanged, reads state through stateProvider, computes the error, and sets processEnabled from isAccountValidForBik using the current BIK. The comment in the logic says a number that fails isAccountNumberValid shows no error. A test should pin that, and should check that processEnabled tracks isAccountValidForBik for a given BIK. It should also check that other intents produce nothing.